In the IC card manager, the view callbacks for "confirm delete-all" and "cannot delete, device offline" are misleadingly named showNetworkError and showEmptyState. Readers assume wrong behavior and can easily call the wrong one. Rename them so each name says what the dialog actually does. Behavior should stay the same.

Right now, the IICCardManagerView method showNetworkError does not report a network error. In the activity it checks presenter.isBluetoothConnected() and then either shows a confirm-and-cancel dialog for deleting all cards or starts connecting. The popup's delete-all action calls it, and so does the presenter's onDeviceConnected. showEmptyState does not show an empty list either. It shows the cannot-delete, device-offline confirm dialog, and onDeviceError calls it. The comments at the popup call and on the showEmptyState override already have to explain what is really happening, which shows the names mislead.

I'll rename both methods to confirmDeleteAll and showCannotDeleteOffline. That means changing the interface, the activity's overrides, the popup call, and the two presenter calls together so everything still compiles. The method bodies stay as they are. Any other implementers of IICCardManagerView still need a check. A test should confirm that onDeviceConnected still triggers the delete-all confirmation and onDeviceError still triggers the offline dialog.